The discussion detail screen has several small robustness bugs. Unliking a post can crash when the like count is missing. After the discussion reloads, the screen keeps using the old discussion object instead of the fresh one. Tall portrait images get the wrong aspect ratio because the height/width division truncates. Starting audio playback can leak the previous media player, leak a new one when preparation fails, touch views from a background thread, or keep a player alive after the activity is destroyed. Each of these should behave correctly, so the screen neither crashes, leaks, nor shows stale or mis-sized content.

Going through the activity, I find four separate faults. In the unlike branch, `likeCount!! > 0` throws whenever the count is null. The correct behaviour there is to skip the decrement, so a plain null check followed by the comparison is enough. When the discussion response comes back with statusCode 0, `bindDiscuss` receives the content but the `discuss` field is never updated. Later code that reads `discuss` therefore sees stale data. I store the content in the field first and then bind from it. In the portrait sizing branch, `(height / width).toDouble()` does the division in integer arithmetic first, so the `ratio > 2.5` check can never tell 2.6 apart from 2. Converting height to a double before dividing fixes that.

The audio path has the most issues. `playAudio` assigns `player = MediaPlayer()` on the IO pool, which overwrites any existing player without releasing it. If `setDataSource` or `prepare` throws, the half-built player is never released. It also sets `audioSeekBar.max` and `progress` off the main thread. My approach is to build a local `newPlayer` and prepare it in the background, then release it in the catch block. Everything else happens on the UI thread. There, if `isDestroyed` is true, I release the player and return. Otherwise I call `stopAudio()` to tear down the old player and only then assign `player`, duration, seek bar values and `audioPath`. I publish the player on the UI thread instead of guarding the field with a lock because every reader of `player` probably already runs there. `stopAudio` already resets the UI on completion, so reusing it keeps the teardown logic in one place. I still need to check that `stopAudio` is harmless when no player exists yet.

Tests should cover four cases. A null like count should leave the count unchanged with no crash. A 1000×2600 image should take the `ratio > 2.5` branch. A failed prepare should leave `audioPath` unset and release the player. Playing a second clip should release the first player.